The shared quad-frame base class that TileFrames, RepeatFrame and Frame build on has misspelled names in its API. The per-quad index byte size constant, the shared triangle index array, and the method that sizes buffers for several quads all carry typos. Subclasses use these names directly, so the misspellings spread into every frame type and make the code harder to read and search. The names should be spelled correctly everywhere they appear. The single-frame setup should also express its index buffer size in terms of the short size rather than a bare multiplier, with no change in behaviour.

CommonFrame defines the per-quad sizes. FRAME_INDEXE_BYTES is FRAME_INDEXES * SHORT_TO_BYTES. INDEIE_ARRAY is a static short array set in a static block to {0, 1, 3, 1, 2, 3}, which is two triangles over the corners ltop, lbottom, rbottom and rtop. There are two init methods. initAsSingleFrame allocates mIndicesBytes as FRAME_INDEXES * 2. initAsMultyFrames(int numbers) multiplies each per-quad byte size by the number of quads. Nothing is broken at runtime. The problem is only the misspelled identifiers, plus a hard-coded 2 that repeats the short width instead of using SHORT_TO_BYTES.

I will rename three things. FRAME_INDEXE_BYTES becomes FRAME_INDEX_BYTES, INDEIE_ARRAY becomes INDICES_ARRAY, and initAsMultyFrames becomes initAsMultiFrames. In initAsSingleFrame I will use FRAME_INDEXES * SHORT_TO_BYTES and update the comment beside it to match. The comment says this equals 12 bytes. That stays true only if SHORT_TO_BYTES is 2, which the existing note "6 indices are 12 bytes" also assumes. I could have used FRAME_INDEX_BYTES there, which would read more cleanly. Spelling out the product and naming the constant in the comment gives the same value and keeps the single-frame and multi-frame paths clearly parallel. The values of the constants, the contents of the index array and the buffer sizes all stay the same.

Because these are protected and public members, every caller has to change in the same step or the build breaks. TileFrames and RepeatFrame call initAsMultyFrames and read INDEIE_ARRAY in their loops that offset the indices for each quad. Frame puts INDEIE_ARRAY into mIndicesBuffer in each of its constructors. I still need to search the whole project, including any other subclasses and test code, for the old names. I should also check whether anything outside the project depends on FRAME_INDEXE_BYTES, since it is public. If so, a deprecated alias might be worth keeping, but I see no reason to expect one.

There is no behaviour to test beyond a successful compile. A light check could assert three things: that INDICES_ARRAY equals {0, 1, 3, 1, 2, 3}; that after initAsSingleFrame the index buffer holds FRAME_INDEX_BYTES; and that initAsMultiFrames(3) gives a vertex buffer of three times FRAME_POINT_BYTES, which the class comment puts at 144 bytes.